The comment tests check that plain text shows, but not the richer comment bodies the app now renders. Headings, code blocks, quotes and user mentions could silently stop showing, and nothing would notice. A sent comment with an attached file could also lose its file card without any test failing. I want tests that show a comment's heading, code, quote and "@name" mention all appear on the issue screen, and that a sent comment shows its file's card.

The comment tests post comments and look for their words, but every body they post is plain text. Block types such as heading, code_block and blockquote, and the suggestion_userMentions node, have no test on the issue screen. I'll add a test that signs in, creates a comment on i-1 through AppRun.graphql with a bodyData document holding all four, and opens ENG-1. The document is easiest to write with single quotes, which are then swapped for escaped double quotes inside the mutation string. The screen then has to show "Plan", "adb logcat", "Quoted" and the mention as "@bob please check". That pins down two things at once: the mention renders as @ plus its label, and it joins the text after it in one run. Waiting on the mention string first makes sure the comment has loaded before the other checks run.

The file-upload test already checks that the uploaded file's href serves "file words". It never checks what the user sees, though. I'll end that test by waiting for "With a file, notes.txt" so that the sent comment's file card is covered too. The exact label depends on how the card describes itself, so I still need to check that the card's text matches this string. I'll use waitFor instead of a fixed sleep, which fits the other tests now moving away from sleeps.